ScanFragment calls the runtime-permission library and the base fragment's navigation through unclear names (a `b_2` class with a `b` method, and a bare `a(...)` to open the next screen). Neighbouring presenters and view models are moving to the readable names, so this screen must follow or it will stop building. The behaviour must not change: it asks for the camera, warns with a toast when refused, and "input" opens manual bike-code entry.

When the view is created, ScanFragment builds `b_2(getActivity())`, calls `b(...)` with an array holding only CAMERA, and subscribes `onCameraPermissionResult`. That callback shows the "没有拍照的权限…" toast when the Boolean is false. Per its doc comment, scanning still starts in onResume either way. `onInputClick` pushes `InputBikeCodeFragment.newInstance(scanType)` through `a(...)`. ProfilePresenter is switching to `RxPermissions(...).request(...)` and `startFragment(...)` for the same calls, ReportIssueViewModel to `RxPermissions(...).request(...)`, and other screens are changing too. So ScanFragment has to use those same names or it breaks when the unclear ones go away.

I could hide the permission request behind a small helper. I'll keep the direct call to match the sibling classes, so every screen reads the same. The request still passes a String array with one permission. The subscriber still gets one Boolean for "all granted", so the toast logic stays as it is. I'll also drop `private` from `onCameraPermissionResult` so a test in the same package can call it. A test should check that false shows the toast and true shows nothing, and that the input click opens InputBikeCodeFragment with the current scanType.